The rotation test for picking a promotion's validity date launches OrderPromotionActivity with a hand-typed "promotion_id" extra key. If the activity's key ever changes, the test silently sends the wrong extra, loads no promotion and tests the wrong thing. The test should use the exact key the activity itself reads.

In job54_validityDatePickedAcrossARotation I build OrderPromotionActivity through Robolectric with an Intent that puts 3 under the literal string "promotion_id". That only works as long as the activity reads exactly that spelling. A mismatch would not fail loudly: getting an int extra under a missing key probably just returns a default, so the screen would open without promotion 3 and the date-picker checks could pass or fail for unrelated reasons. The activities package exposes a PROMOTION_ID constant for this key, so I'll import it and pass it to putExtra. That ties the test to the production key at compile time.

I could keep a local copy of the string in the test, but that just moves the duplication. Whether other tests or screens still use the bare literal needs a look, but nothing else in this file needs to change. The test's behaviour stays the same: it still opens promotion 3 and checks that the picked date survives a rotation.